The fan animation in DepthCleanAnimationActivity loops by passing a bare -1 to setRepeatCount, which needs a comment to explain it. The same magic number is used in the other cleaning and scan screens. The infinite loop should be expressed with Lottie's own named value, so the intent is clear without a comment and stays consistent across screens.

In the depth-clean screen, after the setup inside the try/catch, the fan view gets setRepeatCount(-1) and then playAnimation(). A two-line comment explains that -1 means infinite repeat in Lottie, and that showFinishAnimation later sets the count to 0. The behavior is fine. The problem is readability: the literal only makes sense with the comment next to it. Lottie's LottieDrawable.INFINITE already names this value, so I import LottieDrawable and pass that constant. The comment then only needs to say that the fan loops until showFinishAnimation sets the count to 0.

The constant should equal -1, so runtime behavior should not change. I'll confirm that against the Lottie version in use. The same cleanup applies to TrashCleanAnimationActivity and CpuActivity, which use the same literal. There is no real logic to test. At most, a check can confirm the fan still loops and stops after the finish call.